The home-screen and detail-screen test classes name their tests with prefixes like "job1_", "job4_" and "rule_". These carry no meaning for anyone reading a test report and only clutter the names, so the tests should be named just by the behaviour they check.

Separately, the test that runs the ad flow on every third return from a drama depends on test order. When an earlier test has played episodes, the last-watched row fills the top of the list, and the test can no longer reach the grid item it opens. It should pass no matter which tests ran first.

The tests in DPDramaVideoFragment2Test and DPDramaDetailFragmentTest carry prefixes such as job1_ through job7_ and rule_. These read like labels from a planning list rather than descriptions. The rest of each name already says what the test checks, for example balancesSignInAndGridOfTheCatalogue or lockedEpisodeUnlocksThroughTheRewardVideo. I'll strip the prefixes in both classes so report output shows plain behavioural names. Where two tests shared a prefix, as the two job4_ tests in the detail test do, the remaining names are still distinct, so nothing collides. The test bodies stay as they are for this part.

The real fix is in the third-return ad-flow test. Its local back() helper waits with idleUntil until db.rvDrama.findViewHolderForAdapterPosition(2) is non-null. It then clicks that item's view, and feeds an OK result back through shadowOf(act).receiveResult for the next started activity.

findViewHolderForAdapterPosition only returns a holder for a position that is currently laid out. lastWatchedRowMoreAndOpen already shows that the last-watched row is driven by home.mViewModel.dramaList, and that it hides only for an empty history. If a test that plays episodes runs earlier, that history is probably non-empty when this test launches. The row then takes up space at the top, and position 2 can end up below the visible area. In that case the holder never appears and idleUntil just spins until it gives up. So the test passes or fails depending on execution order.

One option is to clear the play history before the test, but that would mean reaching into whatever shared state the request layer keeps. It would also hide a layout that real users see. Another option is to wait for the last-watched row to go away, but it won't go away on its own. The simplest fix is to scroll the RecyclerView to position 2 inside back(), right before the existing idleUntil. That matches the user's action: scroll to the item, then tap it. It doesn't care how tall the header row is or whether it is shown.

back() runs more than once, since the test is about every third return, so the scroll has to happen on each call and not just once up front. Otherwise a relayout after returning from the activity could push the item out of view again. When position 2 is already on screen, scrollToPosition should leave it there, so the empty-history case is unaffected. The existing idleUntil still matters, because the scroll only requests a layout, and the holder appears after the main looper runs it. I'll keep a short comment on why the scroll is there, so nobody removes it later as redundant.

What the test needs to pin down doesn't change. Every third return runs the ad flow and its interstitial refreshes. The only added requirement is that this holds whether or not earlier tests have left a non-empty watch history behind. I'll still check other tests in both classes that look up adapter positions directly. They may be exposed to the same row in the same way.